The plugin directory constant lives on AppPaths, but it now belongs in the datamodel's ContextHolder. MissedCallTask and the other plugin callers still read it from AppPaths. They should get the plugin directory from ContextHolder so there is a single source for it and plugin lookups stay consistent.

MissedCallTask runs when a call is detected. If it is not the first launch, it calls AppInstallUtil.needsDownload with observer.context, the plugin directory and the private-zone package name. When a download is needed, it asks PluginActivityHelper.downloadPlugin to fetch the private-zone jar. The directory comes from AppPaths.PLUGIN_DIR. The same read appears in the netflow and private-zone startup tasks, the app store loader and update task, NavigationView and FlowMonitoringHelper. So the change is a repo-wide relocation, not a local fix.

I will switch the import and the one reference to ContextHolder.PLUGIN_DIR and leave the download logic alone. I am not adding a wrapper that forwards to the old constant, because that would keep two sources of truth. ContextHolder.PLUGIN_DIR probably needs to exist as a static in the datamodel package, and every remaining AppPaths.PLUGIN_DIR use needs to move. It is still worth checking that the path keeps its trailing separator, since callers append the jar name straight onto it. A test should pin down that needsDownload still resolves the private-zone package against the same directory as before.